The popup, dialog, task and click callbacks in the group listener package are typed against the old topic list fragment. The topic screen is now served by the fragment in the app.study.main.group.topic package, so these callbacks need to bind to that fragment. Applying to join a group should still toast its success or failure message on that fragment's host activity.

GroupApplyCallback holds a final owner of the old TopicListFragment type and takes it in its constructor. On success it shows the server message, or "您的申请已发送成功" when that message is empty. On failure it shows the error, or "请求发送失败". Both toasts go through the static TopicListFragment.getHostActivity(owner). Whoever builds this callback now has the new TopicListFragment2, so the owner's type has to follow it. I import TopicListFragment2 from app.study.main.group.topic, change the field and constructor to that type, and route both toasts through TopicListFragment2.getHostActivity. An adapter or a shared interface would also work, but it adds a layer the other callbacks in the package don't use, so I keep this one the same as them.

Nothing in the message logic or the empty-string fallbacks changes. The sibling listeners move the same way. In some of them the called helper name changes too, for example callCreateGroupChat, callOnForwardClicked and showAvatarOptions. In this class only getHostActivity is used, so I still need to check that TopicListFragment2 exposes it with the same signature. A test should confirm that both fallback texts still appear on the new fragment's activity when the server message is empty.